The channel list shows current programme titles only for some channels. When guide entries arrive in a different order from the player's channel list, any entry whose channel comes before an earlier match is silently dropped. Every channel with a current programme should show its title, whatever the order.

In the result handling of ProgramLoadTask, the code walks the JSON array and skips entries without "tC". For each remaining entry it looks for the channel with the matching "id" in playerActivity.channels. The search index i2 is declared once before the outer loop and is never reset. Each search therefore resumes where the previous one stopped. The code silently assumes the guide arrives in channel order. If an entry's channel sits before the current i2, the inner loop runs to the end without finding it, and that channel never gets currentTitle set.

The simplest fix is to restart the inner scan at zero for each guide entry. The cost is quadratic, which is fine for a channel list. A map from id to channel would also work, but it adds structure the task doesn't need. A test should feed a guide whose entries come in reverse or shuffled order and check that each channel gets its title. It should also check that entries without "tC" still leave their channel untouched.